The video options screen no longer builds because the shared helpers it imports (display metrics and dp, number formatting, string reading, logging, analytics, broadcast helper, field error display, alert and dialog helpers, deserialization) have been moved or renamed into other packages across the project. The screen should compile against the new helper layout and behave exactly as it does now: same dialogs, same formatted numbers, same error messages and logging.

Right now the fragment pulls helpers from packages such as helpers, tools, messaging, services and from old names in com.dorderio.core.util, like createAlertBuilderWithTitleForFragment, getDeserialized and showDialogWithContentDescriptionsDefaults. Those locations are being retired, and the equivalents now live in resources, common, logging, analytics, ui, extensions, y1 and helpers, some under different names. I could rename every call site in the class body, but that spreads a mechanical move over a lot of logic. Aliasing each import back to the old name (alert as createAlertBuilderWithTitleForFragment, getSerialized as getDeserialized, displaySize as screenSize, showError as setErrorForField) keeps the body untouched and matches how the sibling screens handle the same move. I also need lifecycleActivity from extensions, which the body probably already uses.

The aliases are only safe if the targets really match. Both formatFloat and formatInt become helpers.formatNumber, so I should confirm it has overloads for Float and Int and keeps the same decimal output. getSerialized has to deserialize with the TypeToken the fragment passes. alert has to handle the title the way the old builder did, and showWithContentDescriptions must keep the content-description defaults. getString now comes from two packages, common for readString and resources for stringRes, so I need to confirm which overload each call site resolves to. I can't tell from the name why BroadcastHelper lives in y1; I'll check it is the same class. To test this, the module has to compile, and I want checks for number formatting, dialog titles and field error text.